When the output analyser charts output files sorted by sequence number, it only works if the numbers run 1, 2, 3 and so on without a gap. Files numbered, say, 1, 2 and 10 make the bar and pie charts hang forever instead of appearing. A repeated sequence number appears to do the same. Charting by sequence number should work for any set of numbers: entries appear in ascending numeric order, so 10 comes after 2. Entries that share a number keep their existing order. Users choose their own file numbering, so gaps are normal and must not freeze the tool.

Both chart paths in ChartGenerator that honour sortBySeqNo build their ordered list the same way. The code keeps a counter i and repeatedly scans the whole dataset. It appends any entry whose token before "::" parses to exactly i+1, and it stops only when i equals dataset.size(). That means the numbers must be exactly 1 to n. With 1, 2 and 10 in a three-entry dataset, no entry ever matches 3. The outer while never ends, and the chart call hangs.

Duplicates break it too. Two entries numbered 1 leave only one number to be matched per step, so the count never reaches the size. The cost can also be quadratic even when the numbers are contiguous.

I don't want to patch the counter logic, for example by skipping missing numbers. The real need is simply an ordering by sequence number, so I'll copy the dataset into a new ArrayList and sort it with a comparator shared by both call sites. The comparator takes the first "::" token of each entry's text. It compares the lengths of the two tokens first and then the tokens lexicographically. For plain digit strings without leading zeros, that matches numeric order. It also avoids Integer.parseInt, so a very long number cannot overflow. Collections.sort is stable, so entries with the same sequence number keep the order they had in the dataset, which is what I want for repeats.

The rest of each branch stays as it is: legends are still turned off, and the unsorted branch still uses the natural Collections.sort. Entries whose text lacks a leading token would still throw from nextToken, as they probably did before. I'm not trying to handle that here.

The test should mine an extra output file whose sequence number, 10, leaves a gap after 1 and 2, and pass the files out of order. It should call both generateBarChart and generatePieChart inside a preemptive timeout so that a regression fails instead of hanging. Then it should assert that the row keys and pie keys come out ordered 1, 2, 10. That checks the numeric ordering, and it checks that 10 does not sort before 2 as plain string comparison would.